The multiplexer's input side still decodes block headers and payloads through the old stream helper class, while its output side and the other callers now use the variable-length stream encoding class. Both ends of a multiplexed connection need to agree on the wire format, or framing breaks.

Right now the reader thread in MultiplexerInputStream gets the channel number with StreamUtils.readShort and the block with StreamUtils.readNBytes, capped at 10000000 bytes. It skips empty blocks. MultiplexerOutputStream is moving to VariableLengthStreamUtils.writeShort and writeBytes. If the reader stays on the old helper, a mismatch in how shorts or length prefixes are encoded would probably misread the channel id or the block length and desynchronize every block after it. So I change the import and the two read calls to VariableLengthStreamUtils, and keep the 10000000 limit and the empty-block check as they are. Adding a compatibility shim would hide the mismatch instead of fixing it.

There are other StreamUtils callers, such as JWService, JWServiceApp and JWTestControl, and they move in the same way. I still need to check whether anything else uses the old class. On a truncated stream the new reader throws EOFException, and the loop should surface that rather than spin. A test should write a compressed and an uncompressed block through the output stream and read them back on the matching input channel. It should also check that a cut stream fails cleanly.